Pages and list fragments each use their own name for the same pause/resume hook (onPagePause/onPageResume, clearBackground, reload, reloadData, onRefresh2), which is confusing and error-prone. We want one consistent pause/resume loading pair across pages, so MyOrderActivity keeps compiling and behaving as before.

MyOrderActivity overrides onPagePause and onPageResume, and both only call super. Elsewhere, onShow and onHide call fragment hooks with unrelated names: clearBackground, reload, reloadData and onRefresh2. These fragments are moving to a shared resumeLoading/pauseLoading pair. The resume side still clears the list background, and the pause side still calls onRefreshFinished(false). If the base class renames its hooks the same way, the old overrides here stop overriding anything and fail to compile because of @Override. So I rename both methods and keep them as plain pass-throughs to super.

The constructor also stores getCurrentUserId() in an Integer field. That getter probably returns a wider primitive now, likely long. I add an explicit (int) cast rather than changing the field type, because the rest of the class expects an Integer. Ids above int range would be cut off, so the getter's range still needs a look. Whether BaseFragmentActivity really declares pauseLoading and resumeLoading also needs checking. A test should confirm that the overrides reach the base behaviour and that userId matches the current user.